The playlist manager services are harder to read than they need to be. In Radio247840_PlaylistManager, the default maximum playlist age is written as the bare literal 86400000L, so a reader has to work out that it means one day. The time captured before a load is named storedTimestamp, which is easy to confuse with the loader's own saved timestamp. The expand path also copies the expander into a second local variable for no reason. I want this cleaned up so the code says what it means. Behaviour must not change: the default age stays one day and staleness is decided as before.

Today the LOAD handling reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L and a comment saying it defaults to one day. The load routine declares storedTimestamp and sets it to System.currentTimeMillis() before loader.load. It then computes ageMillisecs as storedTimestamp minus loader.timestamp. The name is misleading, because the value stored in the file is loader.timestamp, while storedTimestamp is really the current time. The expand branch assigns expander to currentExpander, sets category, language, version and artwork on it, and calls expand(...).build(). That local is just an alias for the same object.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. I prefer that to a private constant because several sibling managers carry the same literal and can share the framework name. This needs the android.text.format.DateUtils import. I'll rename storedTimestamp to now and leave its placement before the read unchanged, so the existing comment about read time not counting toward the age still holds. In the expand branch I'll set the fields on expander directly and drop the alias. Since it is the same reference, the mutation and the build result are identical.

The edge cases all stay as they are. A negative age, meaning a timestamp in the future, is still stale. The age check still runs only when maxAgeMillisecs is greater than 0, and the strict greater-than comparison against the maximum is kept. The worked example in the comment (1000, 90000, 86400) still reads correctly with the new name.

The same literal appears in Audio452152, Radio247831 and Radio247835, so those get the same DateUtils change. Radio247839 has the same expander alias to remove. I'll also tidy a few neighbouring spots: a redundant temporary in onStartCommand, a prefs constant that is really a name, and redundant (String) null casts. A test should check that a LOAD intent without the extra treats a playlist just over a day old as stale and one just under as fresh. It should also check that a future timestamp is stale and that expanded playlists still carry the copied metadata.